The parameter names on several JNIEngine wrapper methods are misleading. On getWordByIndexByListIndex, getIdByLink, prepareFullTextSearchQuery and prepareWildCardSearchQuery they say things like "maxChars", "nLink", "reserved" and "oTypeVariant", which do not match what the native layer expects. Callers are likely to pass the wrong values. The names should describe each argument's real meaning, consistently with the native declarations, and behaviour should stay the same.

Each of these JNIEngine methods passes its arguments straight to nativeEngine, positionally and after getHandle(). The Java names do not describe those positions. In getWordByIndexByListIndex, the third argument is called maxChars, yet the native side treats that slot as a word variant, which I am also renaming in the Native declaration. getIdByLink calls its arguments nLink, listIndex and maxChars, while the native signature takes listIndex, index and a type. The Object arguments of the two query-preparation methods are called reserved and oTypeVariant, yet in Native they are the morphology object. The old Native names (size, emptyIfNotFound, orderIndex) were confusing too, so I am aligning both layers on variant, type and morphology.

Because forwarding is positional, renaming alone changes no behaviour. The argument order stays exactly as it is. I deliberately do not reorder anything to fit an older name, because that would silently change which value reaches the native code. Java parameter names are not part of the JNI mangled symbol, so the native library needs no change. I should still check the IEngine interface and any callers or javadoc that quote the old names. A useful test checks that each wrapper forwards its arguments to Native unchanged, in the same order.